The evaluation grid's click handler calls image preview and video playback through an opaque helper named f.i.a.a.s0.i_2. The methods a and p do not say what they do, so the handler is hard to read and maintain. Routine UI calls across the codebase should go through readable, named utilities.

When the evaluation has no video, EvaluateItemClickListener2 passes the clicked grid position straight to i_2.a along with evaluate.images. When a video exists, position 0 plays it through i_2.p, and any other position previews image position - 1. That offset is the only real logic here, and I keep it exactly as it is. The problem is only naming. Neither i_2.a nor i_2.p tells a reader "preview images" or "play video", and i_2.a is overloaded for dp conversion and color lookup elsewhere.

Other call sites are moving to CommonUtils, so I route these calls there too, to previewImages and playVideo, and add the import. Changing only this file would leave the grid's behaviour unclear beside its neighbours. A test should pin the index mapping: with no video, position n previews index n; with a video, position 0 plays it and position 2 previews index 1.